On the job detail screen, only the first page of applicants ever appears. A job with more applicants than one page holds shows the first batch, and scrolling to the bottom never brings in the rest, so recruiters cannot reach later applicants. Reaching the end of the applicant list should load and append the next page. Lists shorter than one page should not trigger further requests.

SearchJobDetailActivity fetches applicants through getApplicantList(), which requests pages of `limit` from icr/transactionView. Today that call is made on the initial load and from the retry button, probably nowhere else. The list lv_applicants sits fully expanded inside the scroll view sc_view, so the list's own scroll callbacks never fire and there is no signal for "reached the end." Because of that, I hang the trigger on the outer scroll view. I register an OnScrollChangedListener on binding.scView's ViewTreeObserver. When canScrollVertically(1) is false, the bottom has been reached and I call getApplicantList(). I guard this with applicantList.size() >= limit so a short list does not keep firing requests. I still need to check that getApplicantList advances the page and appends rather than replaces. I also need to check whether it ignores repeat calls while a request is in flight, since scroll callbacks can arrive in bursts.

The test seeds 23 extra applicants, opens the detail screen, and checks that 20 appear. It then lays out the decor view at a fixed size and scrolls sc_view to its child's height. With no real surface to draw frames, it invokes ViewTreeObserver's dispatchOnScrollChanged reflectively. After settling, it asserts that the last request asked for startPage 2 and that the list grows to 25 rows.